The news detail screen no longer compiles after the project's packages were reorganised. Utilities, protocols, events, login and video screens have moved, and the preferences helper has been replaced. The screen also builds its article, comment and video links from a server address written inline in three places. We want the screen to build against the new layout and read the server locations from the shared definitions that the other detail screens use. Then a change of host needs one edit, not a search through activities. Sharing should also work with the updated share helper, which now takes a title and a text.

Right now HomeNewsDetailActivity imports VideoViewDemo from the old activity.video package. It pulls CollectionEvent and LoginEvent from the lowercase event package, LoginActivity from login, and the three protocol classes from protocol. The utilities come from utils, and PreferenceUtils handles every preferences read and write. Those packages have been moved, so the imports no longer resolve. The fix here is to point each import at its new home: AppCode.Common for VideoViewDemo, Event for the two events, AppCode.Login for LoginActivity, Protocol for the protocols and Utils for the helpers. ChangeLightEvent still resolves from the lowercase event package, so I leave that import as it is. I also add the CommentActivity import from AppCode.Common. CommentDetailActivity is still referenced without a new import, and I need to confirm it resolves from where it lives now.

The preferences helper is now SPManager. Every call site in this activity is a plain getInt, getBoolean or putBoolean with the same arguments. That covers the "light" mode, "islogin" with its false default, and the per-article "iscoolect" + id key. So the swap is mechanical. I assume SPManager keeps the same overloads and defaults as PreferenceUtils, in particular the two-argument getBoolean used for the collected flag. That is worth a quick look, because if the default changed, articles would show the wrong collection state.

The bigger wart is the URLs. initView builds the page URL by concatenating the article id onto a literal server path. The WebViewClient then compares against a second literal for the all-comments page and checks for a third literal Uploads/Videos substring. All three repeat the same host. InvitationDetailActivity has the same pattern for its note page and reply links. Rather than adding one more local constant, I use the shared Constants class. I use SERVER_WEB for the news info page and SERVER_COMMENT for the all-comments URL. I use BASE_SERVER plus "Uploads/Videos" for video links, since that check is a substring match and not a full endpoint. The equality check against SERVER_COMMENT + id only works if that constant ends exactly where the id starts. Likewise, SERVER_WEB has to include the trailing path segment. I need to check both against the literals they replace, including trailing slashes, or the comment link falls through to normal WebView loading.

ShareUtils.showShare now takes a title and a text separately. This screen has only one string, content, which is either the news title or the fallback "分享新闻". So I pass content for both, followed by path and url as before. commitShare is still called afterwards.

Other screens change alongside this one. InvitationDetailActivity and HomeUI move to the same packages and SPManager. PersonalActivity picks up the relocated Mine activities and the View package. Those need the same treatment, or the build stays broken elsewhere.

For verification, the main check is that the activity compiles. Beyond that, a manual or instrumented check should pin down a few behaviours. Opening an article should load the same page as before. Tapping the all-comments link should open the comment detail screen with news_id set. Tapping a video link should open VideoViewDemo with the path extra. Toggling collect should persist through SPManager so the checkbox is still checked on return. Sharing should show the title as both title and text.